Several user portal requests report the wrong outcome. A successful login or portal-version answer reaches its callback as a failure. Creating a room yields no result. Muting audio is handled as a "my account" request. A shared response check always ends as success even after deciding on failure. Each request should report its own real outcome through its own callback.

In doInBackground, once Request2Server returns a document, the switch on mUserAction picks a result handler. The createRoom case only breaks, so no result comes back for it. The muteAudio case has no break, so it falls into myAccount and runs result_myAccount on a mute answer. The handler that builds structLoginResponse (probably the login one) and the one that reads portalVersion fill in returnValue but never set isSuccess to true, so their callbacks always say failure. In clsHttpUtil, an if/else sets returnValue.isSuccess, but a later unconditional assignment to true undoes it.

I will give createRoom its own result_createRoom(doc, true) call, end muteAudio with its own break, and set isSuccess where those two handlers succeed. I will also make returnValue default to the document, so actions without a handler still pass something back. Separately, I will delete the overriding assignment in clsHttpUtil rather than rework the if/else around it. Any caller that counted on the forced success needs a look. A test should run each task against a local server that gives a fixed answer, and check the flag and the callback each one records: a login answer ends as success, and mute no longer triggers the myAccount callback.